The list adapters and view holders in the publishing UI (text-image list, long-text templates, and their preview pagers) require a non-null ImageSession. The shared list adapter and holder base are moving to accept a possibly absent image session. These subclasses must keep compiling and overriding correctly, and must pass the session through whether or not one exists.

Today TextImageListView builds an anonymous ListAdapter2 whose createItemHolder and createFooterHolder take requestManager typed as a non-null ImageSession. TextImageItemHolder's constructor also demands a non-null ImageSession and forwards it to BaseViewHolder. The shared base types are probably changing so that createItemHolder and createFooterHolder receive ImageSession?, and BaseViewHolder is probably accepting a nullable one too. In Kotlin an override must match the parameter nullability exactly, so the current non-null signatures would stop overriding. Passing a nullable value into the non-null holder constructor would also fail. The simplest fix keeps the types consistent and widens them to ImageSession? all the way down. Adding !! or a requireNotNull at the adapter boundary would crash exactly in the case the base now allows.

The footer holder ignores requestManager and only uses parent, the list view, the layout and its wrap width and fixed 82.56dp height. So only its signature changes. The same widening applies to LongTextTemplateListView, TextImagePreviewView and LongTextTemplatePreviewView and their holders, and probably to other ListAdapter2 subclasses elsewhere. setData2 bodies that load images through the session still need a look to confirm they tolerate a null session. A test should build these adapters with a null session and check that holders are created and bind without crashing.